The NortonPing paths contain debug-only blocks that build Calendar objects or a StringBuffer when debug logging is enabled, then never log them. This is dead work on the ping path and adds clutter. Remove it without changing when pings are considered due or sent.

In PingTask, on the weekly path, once EntitlementChecker.isEulaAccepted() passes, the code checks Log.isLoggable("NortonPing", Log.DEBUG). If that is true, it builds a Calendar from the stored "NortonWeeklyPingSuccess" time and then throws it away. The real decision comes right after, from PingManager.isWeeklyPingDue(preferences, "NortonWeeklyPingSuccess"). PingManager has the same pattern in three places. One builds a StringBuffer of an entry's name/value pairs after postPing and never prints it. Two build a Calendar from nextTime under a "Log it." comment and never print it. I'm deleting these blocks rather than adding the missing Log.d calls. Nothing reads their output, and printing every entry's values to the log is probably not wanted.

After the deletion, Calendar is unused in PingTask, so its import goes too. In PingManager, the Calendar and Iterator imports still need a look for other uses. The leftover "Log it." comments probably should go as well. Behaviour should stay the same whether or not debug logging is on. A test should pin down that weekly due-ness still follows isWeeklyPingDue, and that "Weekly Ping Stop. EULA not accepted." is still logged when the EULA is not accepted.